Verilog instances that mix named port connections (like .a(x) or .*) with positional ones in the same port list get no error in the editor. Such instances should be flagged as an error, because each instance has to connect its ports either all by name or all by position.

In VerilogValidationInfos the validations are numbered, and number 5 is unused: REG_NOT_AFTER_NET_TYPE is 4 and PACKED_KW_ON_STRUCT_AND_UNION is 6. I fill that gap with MIXED_PORT_CONNECTIONS, an ERROR-severity entry. Its message is "Named and positional port connections mixed" and its description follows the style of the others. The check itself goes in a separate class bound with @HdtValidation("5"), so the info constant and the id have to match. I give the constant no format arguments, so the message takes no %s.

The check walks the connections of a HierarchicalInstance and unwraps AttributedArgument to reach the real argument. It counts NamedArgument and WildcardArgument as named. Anything else that is non-null and not an EmptyArgument counts as positional, so an empty slot does not flag the instance. Tests should cover four cases: .a(x) mixed with a bare expression raises the error; .* mixed with a positional connection raises it; all-named and all-positional instances stay clean; and empty positional slots next to named connections do not raise it.